Custom HTTP headers configured as "name=value" are sometimes sent with the wrong value. If the value itself contains the header name followed by "=", that text is stripped out. Values must be passed through exactly as written after the first "=", in both context configuration and the context proxy client.

Today the header name is the text before the first CUSTOM_HTTP_HEADER_SPLITTER. The value is then built with StringUtils.remove(header, headerName + splitter). That deletes every occurrence of "name=" in the string, not just the leading one. The comment's "h=a=b" example happens to work. But a header like "x=ax=b" yields "ab" instead of "ax=b". So the value silently depends on whether the name recurs inside it. The fix is to take everything after the first splitter with StringUtils.substringAfter. That matches how the name is already derived with indexOf, and it states the intent directly. Slicing with substring and the index would also work, but it needs its own guard for a missing splitter.

For a header with no "=", substringAfter gives an empty value. The name is already empty in that case, so the existing isEmpty check still logs a warning. ContextProxyHttpClient parses headers the same way with remove(headerString, headerName + "="), so it gets the same correction. Tests should cover a value that contains "name=", a value with several "=", and a header without a splitter.